The MVP contract interfaces in the `com.microsoft.clarity.bd` package have single-letter names (a, b, c, d, e, f, …). So the announcement list presenter and its siblings read as `BasePresenter<a, b>`. That hides which interface is the model and which is the view, and which screen they belong to. Give these contracts descriptive names so the presenters, activities and DI modules say what they depend on.

`AnnouncementListPresenter` extends `BasePresenter<a, b>`, and its constructor takes an `a` model and a `b` rootView from `com.microsoft.clarity.bd`. Nothing in the names says that `a` is the announcement list model contract and `b` is its view contract. The same holds for the contract presenters: `e/f` in `ContractPresenter`, `i/j`, `k/l`, `m/n`, and `c/d` for asset flow. I am giving each pair a Model/View name tied to its screen, such as `AnnouncementListModelContract` and `AnnouncementListViewContract`. These are pure renames: the constructor signature shape, the `super(model, rootView)` call and the field assignments stay the same. An alternative would be to add readable aliases or wrapper interfaces beside the one-letter ones. That would leave two names for one concept, so a straight rename is cleaner.

A rename only compiles if every reference moves together. The interface files themselves need renaming. `AnnouncementListActivity` implements the view contract. The provider class `g` hands out the model and view, and it still needs its own fields and method types updated. Every other presenter and activity importing from `bd` also has to change. I should search the project for each short-name import from that package, including fully qualified uses like `com.microsoft.clarity.bd.i`. I also need to watch for collisions with other single-letter imports still in use, such as `com.microsoft.clarity.f9.e` in the asset flow presenter. No behaviour changes, so the test is simply that the project builds and the dependency-injected screens, for example the announcement list, still construct and open.